The watermark status for a póliza PDF is currently shared by every instance in the JVM. When two pólizas are built at the same time, or one after another, one build's status can watermark the other's pages. Each PDF build should use only its own póliza's status to decide whether its pages get the watermark, where a status of "1" means watermark.

Right now estPoliza is a static field. Its comment says that is deliberate: createPdf creates a separate event instance, and the static field lets that instance see the status the builder sets. The cost is that every instance in the JVM shares one value. Concurrent builds, or any other use of the class, can overwrite the status while another document's pages are ending, and only "1" triggers the watermark. The fix is to make estPoliza an instance field and have setEstPoliza write to this.estPoliza.

Making the field per-instance breaks the current wiring. The loop in createPdf calls setEstPoliza on the builder, but onEndPage presumably runs on the eventos instance. So the call inside the loop has to become eventos.setEstPoliza(datos.getEstatus()). It still runs before Contenido adds the content, so pages ended while that póliza is laid out get its status. I also need to update the field's comment. I should check whether anything else reads getEstPoliza on the builder, since that would now return the default "0". A test should build two documents with different statuses, ideally concurrently, and check that only the one with status "1" has the watermark.